Our fragments still register dialog callbacks by calling the Java-style `setMListener(...)` on each dialog. The dialogs' listener is meant to be a plain Kotlin property, so every caller, including this packet-selection screen, should assign `mListener` directly. The project must keep compiling and the dialogs must behave as before.

In `onAttachFragment`, this fragment checks whether the attached child is a `ConfirmBuyPacketDialog` or an `OtpBuyPacketVnptDialog` and calls `setMListener` with an anonymous listener. The confirm listener shows the loading dialog and calls `mViewModel.getOTP()`. The OTP listener handles `onBuyListener` and has an empty `onSendAgain`. If the dialogs expose `mListener` as a Kotlin `var`, Kotlin callers cannot call the generated setter by its `setMListener` name. They have to assign the property. I could keep an explicit `setMListener` function on each dialog instead, but that would duplicate the property. It would probably also clash with the JVM signature the property setter already generates. So I change the callers to plain assignment, and the listener bodies stay exactly as they are.

Registering in `onAttachFragment` still matters. A dialog restored by the fragment manager after recreation gets its listener back when it reattaches, and assignment keeps that behavior. The same rewrite applies to the other screens that wire up these and similar dialogs, such as `CheckPackageIPAFragment`, `LockKidChangePassFragment` and `WatchTogetherFragment`. Any remaining `setMListener` callers still need a search. A test should confirm the build compiles. It should also check that confirming a packet shows the loader and requests an OTP, and that the OTP dialog's buy callback still reaches the purchase path.